When a club dashboard is loaded with a configured child selection for buddies, club news, club events, federation news or federation events, the child query runs as the caller configured it. It is never restricted to the dashboard being read. Every dashboard in the result therefore receives the same list, which holds matching rows that belong to other dashboards. Each dashboard's nested lists should contain only its own children, filtered and sorted the way the caller asked, just as they already do when no child selection is configured.

Inside the cursor's loop that builds each KnltbClubDashboard, every child collection has two branches. When no child selection is configured, a default selection is queried and its results attached. When one is configured, the code calls selection.getBuddiesSelection() (and the matching getters for clubNews, clubEvents, federationNews and federationEvents), runs query with the configured projection and sort order, and calls getAll with recursionDepth - 1. Nothing in that branch refers to item._id. I still need to check the default branch, but it probably applies the parent constraint already, which is why only the configured path leaks.

The cause is simple. The configured selection is a template shared across all rows of the outer cursor. Queried as it stands, it returns the same set for every dashboard, so item.buddies and the others end up holding unrelated rows.

For each row I want to add a parentClubDashboard(item._id) condition. I can't add it to the shared selection object, because that would pile up one clause per row and leak into the next iteration. Instead I build a fresh per-item selection from the configured one, using the copy constructors on KnltbMemberSelection, KnltbNewsItemSelection and KnltbEventSelection. I'm assuming those constructors exist and copy the clause and arguments deeply enough that the shared template stays untouched. That is worth confirming, because a shallow copy of the argument list would bring back the accumulation problem.

The edge case is a configured selection that has no clauses yet. Calling and() then would produce a malformed where-string. So I check sel().isEmpty(): if there is an existing clause I go through and(), otherwise I apply the parent condition directly. I keep the projection and sort order from the outer selection's getters, and leave the recursion depth and the true flag passed to getAll as they are, so only the filtering changes.

The same pattern applies to all five configured branches. Both news lists use KnltbNewsItemSelection and both event lists use KnltbEventSelection, each filtered on parentClubDashboard. I should confirm those selection types actually expose a parentClubDashboard method for both the club and federation variants. If federation items hang off the dashboard through a differently named column, that call would be wrong. Nothing outside this file needs to change, assuming the copy constructors and the parent methods already exist.

A test should load two dashboards, each with its own buddies, news and events, and pass a configured child selection with a non-trivial clause, such as a name filter. Each dashboard should get only its own matching children. A second case should pass an empty configured selection and get back all of each dashboard's children, with no SQL error from a dangling AND. A third check should confirm the caller's selection object is unchanged after the load, so reusing it for another query gives the same results.